SessionLogAspect has @Before, @After and @AfterReturning advice methods for session events, but none of them ever runs, so session activity goes unlogged. The aspect needs to be picked up by Spring and woven so that session logging actually happens.

SessionLogAspect is a plain class right now. It carries advice methods annotated with AspectJ's @Before, @After and @AfterReturning, and it uses @Autowired. But the class is not marked as an aspect and is not a Spring-managed bean. Spring's @AspectJ auto-proxying only applies advice from beans that are annotated @Aspect, so the advice never fires and the autowired fields are probably never injected. The fix is to annotate the class with @Aspect and @Component. That makes component scanning register it and makes the auto-proxy machinery treat it as an aspect. I prefer this to declaring a bean by hand in a configuration class because it keeps the wiring on the class itself. I still need to check that aspect auto-proxying is enabled in the configuration and that the package falls inside the component scan.

Once the aspect is active, any advised calls into AuthenticationService may go through a Spring proxy. Reading a public field through that proxy probably gives the proxy's own uninitialised field, not the real sessionRegistry. So CustomFilter should read the registry through a new getSessionRegistry() accessor, which delegates to the target. A test should confirm two things. First, that the advice fires on the session events. Second, that CustomFilter still resolves SessionInformation for a valid sessionId once the proxy is in place.